The expandable row holder is driven in inconsistent ways across the adapters. Some call setter methods, some assign properties, and the expanded flag goes by different names. I want one idiomatic property-based way to set a row's expanded state and its toggle callback in every adapter.

Right now each adapter talks to ExpandableViewHolder its own way. The diagnostics adapter calls setExpanded(...) and setStateChangeClosure { }. The firmware adapter assigns isExpanded but still calls setStateChangeClosure. The app sections, device settings and about adapters assign an expanded property plus stateChangeClosure. I am settling the holder on two plain Kotlin properties, isExpanded and stateChangeClosure, and moving every caller to simple assignment. The other route would be to keep the setter functions and convert everyone to those, but that fights Kotlin property syntax and keeps two names for one flag. The holder itself probably needs a look so that assigning isExpanded still updates the view and does not just store the value.

Behaviour must stay the same. Each closure still captures the position at bind time, and the comment that this only works because rows never move or are removed still applies. In DiagnosticsAdapter I also drop the explicit String type argument on HintArrayAdapter, since it is probably inferred from the string list. A test should check that binding restores each row's saved expanded state and that a toggle writes back to the right slot after recycling.